When a container holds another container, the outer container's bounds come out wrong. The nested container's extent is computed from its raw width and height with zoom and relative size applied, and this does not match the rectangle actually drawn for it. The enclosing container should fit the nested container as it appears on screen.

The loop in NodeBank walks containerComponentsList and looks up each node in MainFrame.NodeList. For a nested container it computes half-extents, raioW and raioH, from getW() and getH() multiplied by MainFrame.getZoom() and relativeSize, halved. These are added to and subtracted from getX() and getY() to get the Mx, mx and My bounds. The node already exposes getRectangle(). Probably that rectangle is what is drawn and hit-tested, and the hand-built zoom and relativeSize product drifts from it. That drift would make the parent container too small or too large around a nested one.

I'll take half of getRectangle().width and height instead of redoing the scaling. That way the parent uses the same geometry the child renders with. I still need to check that getRectangle() is current when this loop runs, and whether its dimensions already include zoom. Plain nodes keep the point treatment. A test should nest one container in another at a zoom other than 1 and at a relativeSize other than 1. It should then assert that the parent's bounds enclose the child's rectangle.